In the wristband configuration screen, the two private methods that read stored shake levels and stored user settings and push them into the UI are named like getters. They return nothing and mutate views, which misleads readers about what the setup sequence does. They should be renamed to say they load state, with no change in behaviour, and the comments that refer to them kept in step.

Right now getShakeSettings reads the shake string from SettingsStore, parses it, and configures the sliders, keeping the email level at 3 by default. getUserSettings reads setting 2 from the user profile and fills the controls. Both are void and exist for their side effects, yet the "get" prefix suggests they return a value. That matters most in the setup block, where the comment explains the ordering: views first, then stored values, then refreshConnectState and onConfigChange, with listeners last so loading never fires onConfigChange on half-loaded state. Getter-style names hide that these calls are the loading step. A "load" prefix fits that comment and the work the methods do. I considered making them actually return parsed data and applying it separately. That would be a bigger restructuring and would risk the careful partial-failure behaviour the doc comments describe, so a pure rename is the right size.

Besides the two declarations and the two call sites in setup, the doc comment on encodeShakeLevels names the shake reader, because its six-entry order must match the reader's. That reference must follow the rename. Both methods are private, so callers outside the class are unlikely, but I'll search the project for string or reflective references to be sure. Behaviour is unchanged, so existing tests around loading and the change check should pass as they are.